When the app runs under the Robolectric-based runner, `Activity.createPendingResult` returns null. Any flow that hands such a pending result to another component and waits for it breaks or never returns. The pending result should be created and, once sent with a result code, reach the activity's `onActivityResult` on the main thread, as it does on a device.

StartRunner runs the app under `RobolectricTestRunner` with native graphics. It has no `@Config` so far, only the runner setup. Robolectric has no activity manager behind `createPendingResult`, so the sender comes back null and the result path the app depends on is dead. The fix has to live on the host side. The app code should stay as it is, so the answer is shadows, registered for every run. A class-level `@Config(shadows = ...)` on StartRunner is the natural place, since that is where the environment is set up.

The two shadows work as a pair. The Activity shadow records the activity, request code and data under a unique URI and returns a broadcast PendingIntent carrying that URI. It forces the intent immutable and clears FLAG_MUTABLE. The PendingIntent shadow's `send` looks up the saved intent's data URI. If the URI is known, it fills the stored data with the sender's intent and posts `dispatchActivityResult` to the main looper. If it is unknown, it defers to the normal send. That fallback keeps ordinary pending intents working. A test should check that sending with a result code delivers the request code, result code and merged extras to `onActivityResult`.